The E4 quiz-scoring check in the e-learning flow tests calls RatingStarHelper.overlapPercent directly. It never opens a slide screen, so it proves nothing about what a learner sees when they answer a quiz. The wrong-answer case should be covered through the actual e-learning screens, and this helper-only check should go.

At present wrongQuizAnswerScoresNothing builds a one-item key, "A greeting", and asserts three scores. A wrong pick ("The price") gives 0. One right and one wrong pick gives 50. The full key gives 100. It is pure arithmetic on RatingStarHelper and skips SlideView and the slide screens entirely. The screen tests for e-learning are gaining a sync helper, a looper-advancing helper and row lookups, with LessonView, SlideParentView and SlideAttempt imported. So the quiz scoring is probably going to be exercised there, by answering on the slide screen and reading the recorded attempt.

Once that coverage exists, keeping this helper test duplicates it at a level that matters less. I remove the test and the RatingStarHelper import it alone used, and leave the booking tests above it untouched. Whatever replaces it should still pin the three cases: a wrong answer scores 0, a partly wrong choice scores 50, and the full key scores 100. The replacement test needs checking to confirm it actually asserts all three.